The post list tests watch only the final item count, so an adapter that tells the RecyclerView something different from what its rows became can go unnoticed. There is also no test for a category whose search finds no posts. That list should show that category's subcategory strip and nothing else. Both gaps matter because a wrong change notice makes the real list on screen fall out of step with the data, or crash.

Today the paging test in PostListFragmentTest opens an author list of 16 posts, waits for page 2 and asserts on counts and taps. A count can come out right even when an insert or remove notice is sent at the wrong position or before the rows change, and the RecyclerView would then show stale or shifted rows. To catch this, I attach the shared followNotices helper from Reading to list.adapter and list.adapter.items. It replays each insert and remove notice on a copy of the rows and fails the test at the notice that leaves the copy unlike the rows.

The new case opens ContainerActivity with screen "posts", category "1" and a search that matches nothing. I follow its notices as well. It should end with exactly one item, a List of 3 subcategories. That pins down two things: the strip survives an empty post result, and no loading row or empty-post row is left behind.